The detail screen handles message 7340 (the fine/penalty result) with a message parser class that no longer matches the project's parser classes. The screen needs to go on parsing that reply and showing it in the result view, so the project builds and fines still display.

Right now, in DetailActivity's handler, case 7340 builds a MessageParser from the incoming message, calls makeToken, and puts getMessage() into resultView. The parser the project uses for this now goes by MessageTokenParser in the same com.alsadex.callmanerA.data.order package. So I only have to swap the import and the declared type and constructor call. The makeToken and getMessage calls stay as they are, which assumes MessageTokenParser keeps those methods with the same meaning. I still need to check that before relying on it.

I could keep a thin MessageParser alias, but that would leave two names for one job. Renaming at the call site is simpler. Other places that still refer to MessageParser probably need the same edit, and I should search the project for them. The same cleanup is fixing imports elsewhere, for example pointing R at com.alsadex.callmanerA.activity.R. A test should confirm that a 7340 message still puts the same parsed text into resultView.